The sign-in tests only get past Smart Lock by dismissing the "Play services unavailable" dialog it raises on the test host. Smart Lock should work there instead, so signing in saves the credential and the next sign-in screen opens prefilled, and the tests should check that.

Right now this test's `runUntil` loop calls `closePlayServicesDialog(signIn)` on every pass. That helper looks up the "GooglePlayServicesErrorDialog" fragment and backs out of it. It exists because Smart Lock's save brings up Play services' own dialog on a host with no Play services app, and the save only ends once that dialog is closed. The workaround lets the screen move on, but it hides whether a credential was ever saved. The same workaround appears in the splash, sign-in and sign-up-from-sign-in tests.

With the Smart Lock path now working on the host through the other changes, this dialog should not appear at all. So I drop the call and its import here and wait only for `peekNextStartedActivity()` to be non-null. The helper and its `DialogFragment`/`FragmentActivity` imports can then be deleted from the stubs. I also replace the sign-in test's own polling loop with plain `runUntil` and drop the sign-up test's dialog wait. If the dialog ever comes back, `runUntil` will run out its 30 s and fail, which is the signal I want. The test should pin down that the reset-password sign-in reaches `MainActivity` with no dialog handling. The sign-in test goes further and checks that a fresh `SignInActivity` opens with the saved email and password filled in.